Issue 31: in the courier shell, the comments writer is signed in behind the reader's back. The comments test logs in through Viafoura's cookie login with a fixed portal session before opening the page, and no reader action causes it. The app does not work that way. A signed-out reader who taps Write a comment should be taken to My Account and sign in there with the portal's email and password. Once signed in and back on the comments page, they can post. The test should follow that same path, so that what it proves matches how a real reader gets to comment.

At present the comments page test builds a Shell for "courier" and then calls ViafouraSDK.auth().cookieLogin with "courier-session" and "portal_session" and empty callbacks. It does this before seeding another reader's comment and opening the CommentingScreen route for "urn:uuid:courier-latest-3". Since the comments user is already logged in, tapping Write a comment goes straight to the composer with Post. That covers listing and posting. It never checks what a signed-out reader sees, and it never touches the route the app actually uses to sign in, which is My Account through the portal.

My plan is to drop the direct cookieLogin from the test and drive sign-in through the UI. I'll open the comments route once and keep it in a local so I can return to it. Then I tap Write a comment while signed out and expect "Log in". I type into Email and Password, tap Log in, and wait for "You are signed in as". After that I reopen the comments route, wait for Write a comment, and go on with the existing post flow. The alternative the code suggests is keeping the SDK-level login as a shortcut. That would leave the signed-out redirect untested, and it would let the comments user and the portal session drift apart. Signing in through My Account ties the Viafoura login to the portal login the way the app does it.

Other files need changes for this to work, and I still have to confirm each one. The comments page must send a signed-out writer to My Account. A portal login in My Account probably has to carry on into the Viafoura cookie login. The content server test fixtures need a reader account, "reader@courier.example" with "courier-pass". I also have to check whether the fake ViafouraSDK cookie login accepts whatever session the portal login now hands it. The three Viafoura imports for the callback types and VFAuthService are no longer used, so they go.

There are edge cases to watch. After login, My Account may not return to the comments page by itself, so the test reopens the route explicitly rather than depending on back navigation. Returning to the page must show Write a comment as a usable signed-in action. The earlier comment from another reader should still be listed. The test should pin down the redirect to "Log in" when signed out, the "You are signed in as" confirmation, and that the reader's post, "Tickets sold out in an hour", joins the list afterward. I'm also renaming the test and updating its doc comment to reflect the signed-in reader and to cite Issue 31.